RoadDiscoverBean is Serializable, but its nested FindMainPageEssayResponseBean and ChatTopicsBean classes are not. Serializing a populated bean, for example to pass it through an Intent or save it, fails with a NotSerializableException. The whole nested structure should serialize cleanly.

RoadDiscoverBean declares Serializable and holds a find_main_page_essay_response field of type FindMainPageEssayResponseBean. That nested class doesn't implement Serializable, and neither does its inner ChatTopicsBean, which wraps a List of ChatTopicBean. Java serialization walks the whole object graph, so the outer marker alone isn't enough. As soon as the response field is non-null, writing the object throws NotSerializableException. I'll add the Serializable marker to both nested classes rather than mark the field transient, because callers need that data to survive the round trip.

ChatTopicBean is shared with RoadDiscoverCopyBean. I still need to check that it and everything it references are Serializable, or the failure just moves one level down. I'm not adding serialVersionUID now, which matches the outer class as far as I can tell. A test should serialize a bean with the response, the chat_topic wrapper and a topic all populated, deserialize it, and check that total_item and the topic list come back intact.